The statistics card in ForumStatisticsFragment is written against card classes and methods with opaque, unclear names: one-letter overrides such as E(), N(), O() and V(), base types like i.a.a.a.f.a_2, and a header title read from a field called f_4. Nobody can tell what each override does without tracing it, and the account card has the same problem. I want these cards expressed through the card library's public, descriptively named classes and methods. Behaviour must stay exactly the same: theme-dependent row layouts, the header title and icon, row taps, and first-load versus reload handling.

StatisticsCard extends i.a.a.a.f.a_2 and keeps its rows as a list of a_2.d_2. E() returns the dark or light row layout based on appContext.themeManager.isDark(). N() builds a StatisticsHeaderCard from q() and sets its title with h(). O() rebuilds the rows from items, and a null items list throws there. M() is empty. V() fills row_label, row_value and icon on the row view. setItems assigns items and then calls L(). Each row item extends a_2.b_2 and registers a click handler through b() with a callback named a(), which shows the full value of a row. The header extends i.a.a.a.e.d_2, overrides m(parent, convertView), and reads its title from f_4. On reload the fragment hands the new card to statsCard.m(card).

The behaviour is fine. The trouble is that every extension point has a name that says nothing, so the comments have to explain what O(), L() and m() are. Each of these is a card-with-list concept the library already names publicly, so I will map them one to one. E() becomes getChildLayoutId(), N() becomes initCardHeader(), O() becomes initChildren(), M() becomes initCard(), V() becomes setupChildView(), and L() becomes init(). The row base becomes DefaultListObject and the row type becomes ListObject. b() with a() becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the header's m() becomes CardHeader.setupInnerViewElements. The title is set through setTitle and read back from mTitle, q() becomes getContext(), and the reload path calls replaceCard on the CardViewNative. The row constructor takes a Card, so I need imports for Card, CardHeader and CardWithList alongside the existing LinearListView and CardViewNative.

I considered leaving the odd names alone and adding more comments. That keeps two vocabularies for one library and leaves the code tied to names with no meaning. I also considered a thin adapter subclass that translates between them, but that adds a layer with no purpose when the named API can be used directly.

The @Override annotations are my safety net. If any mapped signature is wrong, the build fails instead of a method silently going unused. I also assume ListObject and DefaultListObject resolve unqualified because StatisticsCard extends CardWithList, and I still need to confirm that. The order inside setItems has to survive: items must be set before init(), because initChildren() iterates over items. The header code must read the same title the card set, so mTitle has to be the field setTitle writes. Comments that name O(), L() or m() need rewording to the new names so they stay accurate.

ForumAccountFragment's AccountLinksCard and AccountHeaderCard use the same pattern, so they get the same mapping in the same change and the two fragments stay consistent. It has no setItems-style entry point and builds rows from sign-in state, so its mapping is slightly different. Any other fragment that still uses the opaque names probably needs a look too.

A test should pin down that the row layout follows the dark and light theme, that the header title equals the statistics string, and that the row count matches the items passed to setItems. It should also check that the first successful load attaches the card through setCard while a later load goes through replaceCard, and that tapping a row still shows that row's full value.